The caution deposit adjustment screen crashes on some amounts. Typing a lone decimal point, a decimal such as 2000.5, or a number too large for an int into the adjustment field brings the app down, and so does a fee-row amount like "." or ".5". Clearing the field also leaves the old amount in use. These entries should be accepted without crashing: drop the fraction, treat a lone point or empty field as 0, and treat an oversized value as the largest int.

Today onTextChanged runs Integer.parseInt on the whole text. That throws on ".", on "2000.5" and on anything past the int range. Empty text is skipped, so adjustAmnt keeps whatever was typed before. The paying-amount handler splits on the point and parses separate[0]. For "." the split gives an empty array, so indexing it fails. For ".5" the whole part is "", which parseInt rejects.

I'll parse with Double.parseDouble and cast to int. That drops the fraction and clamps oversized values to Integer.MAX_VALUE, so the over-3000 alert still fires for huge input. A lone "." still makes Double.parseDouble throw, so in the watcher I catch NumberFormatException and use 0. An empty field also sets adjustAmnt to 0. In the paying-amount path I put "0" in front of the message before splitting. Then "." and ".5" both give a whole part of "0", and a normal value like "320.50" still gives 320. I keep the split rather than parsing the full string so the truncation stays the same as it is now. ExcessFeeAdjToMiscFeeFragment needs the identical treatment. A test should type "." into both tabs, then set 2000.5 with a ".5" fee row and expect 2000 remaining. It should then enter 99999999999 and expect the Rs.3000 alert rather than a crash.